The command parser for the NBZX control protocol hard-codes every command code and reply prefix as a bare literal: "11", "12", "13", "14", "15", "16", "17", "18", "19", "80", "86", "87", "89", "8D", the state suffixes "00"/"01", and the source codes 0x01–0x04. The protocol class already holds named codes for these. Because the parser ignores them, the two can drift apart and the dispatch is hard to read or check against the spec. The parser should use the protocol's named codes everywhere, and every command should behave and reply exactly as it does now.

The parser switches on the first two characters of the incoming protocol data. Each case is a raw string. For 11 it sets the volume to the parsed value times two and replies "12" plus the received digits. For 13 it replies "14" plus "00" when `yzUtil.isPowerStudu` is true, otherwise "01". For 15 it replies "16" plus the halved volume, padded to width 2. For 17 it builds "18" plus "00" when muted and "01" when unmuted. For 19 it mutes on "00", cancels mute on anything else, and echoes "18" plus the received value. Cases 80, 86 and 87 pass through to the listener or to setters. Cases 89 and 8D parse a hex source byte and switch on 0x01 to 0x04 to pick all, local, TF or USB.

The protocol class probably already defines constants for all of these codes. The parser does not use them, so the spec and the parser are described in two places. Nothing but matching string values ties them together. I want the parser to name the codes the same way the protocol class does, so a reader sees the meaning and not a magic number.

I won't add new constants or an enum-based dispatch here. The codes already live in `NBZXProtocol`, and an enum would change the `switch` over a substring into a lookup step. The smallest faithful move is to swap each literal for the matching constant and keep the control flow as it is. The switch on a string and the nested switch on an int both need compile-time constants for their case labels. So the string codes must be `static final String` and the source codes `static final int` initialised with literals. I still need to confirm that in the protocol class, or the parser will not compile. The power-query names are spelled "PWOER". The reason for the spelling is unclear, and I'll use the names as they are defined, not rename them in this change.

Several spots need care so behaviour does not shift. In the 19 handler, the comparison against "00" becomes a comparison against the mute-state constant shared with the 17 reply. That only holds if that constant is "00". The 19 reply prefix moves to a separate set-mute-return constant, while today it is literally "18". I have to check that constant's value before relying on it, or the echo for command 19 changes silently. The same goes for the suffixes that replace "00" and "01" in the power and mute replies, and for the volume and query return prefixes. The volume scaling, the `substring(2, 4)` and `substring(4, 8)` slices and the hex parsing all stay exactly as they are.

The protocol class is the only place outside the parser that matters. I need to read it once to match each literal to the constant with the right value, and to check the modifiers above. No other callers should be affected, since only internal literals change.

A test should drive the parser with a data string for each command and assert the exact reply strings. It should check "12" plus the echoed volume digits, "1400" and "1401" for the two power states, "16" plus the halved, zero-padded volume, "1800" and "1801" for the mute query, and the reply to 19 for both "00" and a non-"00" value. For 89 and 8D it should check that each source byte 01 to 04 calls the right switch method and position. For 89 the position is parsed as hex, so "8902000A" plays position 10. These fix the wire format so that a wrong constant value shows up at once.